The course share click listener reaches the course id through a static helper on CourseDetailActivity instead of asking the activity it already holds. The activity should expose its course id directly, and the share link should build from it, with the URLs and text unchanged.

Right now CourseShareClickListener builds both share links, the "index_lg_pre" variant and the "index_sm_pre" variant, by calling CourseDetailActivity.obtainCourseId(activity). That indirection exists only because courseId is a private lazy property on the activity. The sibling CourseDetailShareClickListener goes through a similar static helper, obtainViewModel. I'll make courseId public on the activity. It is still the lazy read of the "EXTRA_STRING" int extra, defaulting to 0. Then the listeners can read activity.courseId directly. That is simpler than keeping static accessors just to get around the visibility.

The toString() call has to stay, because the comment explains it keeps MessageFormat from grouping digits, so 12345 would otherwise become "12,345". The resulting URLs should not change. Any other callers of obtainCourseId still need a look before that helper can go. A test should check that the share URL carries an ungrouped id such as 12345 for both the "0" and "1" branches.